The exam testing activity no longer builds against the rest of the project. It refers to reactive-stream classes under short, unclear package names instead of the RxJava 2 API. It also uses view IDs that the layout does not define, and method names that the map drawer, presenter, toast helper, popup menu, alert dialog and exam helper do not expose. The screen should compile and bind its views again. It should behave as it does now: field drawing, live drone tracking, the exit and position dialogs, and result voice. Neighbouring screens are being brought in line in the same way.

Today the activity imports io.a.f_2, io.a.d.e_2 and io.a.d.d_2 and builds its drone-packet pipeline from single-letter calls: f_2.b, .b(...) with an e_2 whose method is a, then two scheduler calls and .a(...) with d_2 consumers. I can't read those names on their own. The sibling presenter and the flight-controller list help here, because they use the same shapes. Their pattern .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()) corresponds to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So .b is subscribeOn, .a is observeOn and final subscribe, and e_2 and d_2 are Function and Consumer. Using that, this pipeline becomes Observable.just(uavState).map(Function).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()).subscribe(Consumer, Consumer). That keeps each scheduler in the slot it holds now. Where the drawing callback runs deserves its own look later, but I am not changing it here.

The second cause is name drift against other code. The @BindView and @OnClick IDs, such as mTestMsg, tv_exam_result, ll_back_container and ll_more_menu, have to match what the layout really declares. I am moving to m_test_msg, exam_result_tv, m_test_location_tv, drive_type, left_icon_img, m_iv_right and iv_more, and I still need to check each one against the layout. A missing ID only shows up at bind time, when ButterKnife throws. The collaborators need the same treatment. DroneFlightMap becomes bindMap, setRoute, drawTrack, setDronePosition, setDroneBearing, addCurrentTrackPoint, moveToHeading and clearDroneLayers. The presenter becomes fetchLocation, submitExam and submitLocation. ToastUtils.show becomes showToast, and ExamHelper.isInvalidPoint becomes isZeroLatLng. MoreMenuPopup uses setAddPositionListener and showAtBottom. BaseAlertDialogFragment uses setPositiveButton, setNegativeButton and showInManager.

I could write small adapter methods with the old names on each collaborator, which would leave this file alone. I won't. The neighbouring screens already call the real names, like showToast in the controller list, so a second set of aliases would spread confusion. Calling the real API directly keeps one vocabulary across the project.

Behaviour must not move. The NaN and null check before drawing the route stays. So does the toast-and-finish path when the position dialog is open on a field update. The examStatus checks stay as they are, as does resetting resultReady when the drone drops. The c1/c2 handlers still refuse to act before the first packet sets currentPoint. They still enable confirm only when both points are present and the other one passes the zero-coordinate check, and they still reject equal points before upload. The map drawer is still created before the extras check, so onDestroy can always release its layers. I need to make sure clearDroneLayers really frees what release used to free. The boolean from setDronePosition gates drawing just as isInTestArea did. I am rewording the comment above the consumer to say that points which do not move the drone draw nothing, which probably matches what that return value means under its new name. I'll confirm that against DroneFlightMap.

Other files change too. The practice course presenter moves its Disposable fields and its interval/takeWhile countdown onto RxJava 2 names. The controller list moves to map, onErrorResumeNext and FileDownloadListener. The edit-user screen moves to ButterKnife.bind, getSupportFragmentManager and Matisse.obtainResult. Further files follow the same pattern.

A test should check four things. The activity should inflate with every bound view non-null. The back, right and more-menu clicks should reach their handlers. A drone packet with an in-area position and isDrawLine true should add a green track point, and with isDrawLine false a transparent one. It should also cover the c1/c2 flow: confirm stays disabled until both points are set and valid, and equal points produce the toast instead of an upload.